TextEditString garbles multi-line text. setText does not split the input into lines at newlines. Splitting text into words also goes wrong: single characters come out empty with a stray "1" appended, and line breaks are not emitted as real newline words. Text should split and display correctly.

Right now setText splits on the two-character literal "¥n" instead of a newline. So a normal multi-line string probably stays one TextLine, and text that happens to contain "¥n" gets cut wrongly. The line-break word is built from that same "¥n" literal, so the cursor and layout code sees two odd characters where it expects a line break. In the single-character branch, the code builds the word as text.substring(position, position) + "1". That substring is always empty, so every such word becomes the string "1". The parenthesis is in the wrong place and the 1 is quoted: it should be substring(position, position + 1).

The fix is to use "\n" in both the split and the newline OneWord, to move the closing parenthesis, and to drop the quotes around the 1. A test should check three things: that a string with two newlines gives three TextLines, that each single-char word holds exactly its character, and that the line-break word equals "\n". Trailing newlines need care, because String.split drops trailing empty strings.